The dialog callback API on our modal dialogs is misspelled. The setter is called `setDiaglogCallBack`, the nested interface is `DiaglogCallBack`, and the protected field is `diaglogCallBack`. Every caller repeats the typo: confirm dialogs, unlock and password dialogs, search, rename, copy/move, the scan boxes, the user info view, and the tests. This makes the API awkward to find by search and easy to mistype, and it looks sloppy to anyone reading or extending the dialogs. I want the callback API spelled correctly throughout the codebase, with no change to dialog behaviour.

In this view, `ModalDialog` subclasses such as `ConfirmDialog` receive their "OK" handler through `setDiaglogCallBack`. That setter is generic over `DiaglogCallBack<T>` and stores the handler in a protected raw-typed `diaglogCallBack` field. Subclasses then call `onOk` on that field, as `RenameDialog` does. The misspelling has spread to every call site: the logout, sign-all, delete-user and switch-user confirmations in `UserInfoView`, plus many dialogs and boxes elsewhere.

The fix is a straight rename in the base class. The interface becomes `DialogCallback`, the field becomes `dialogCallback`, and the setter becomes `setDialogCallback`. Every caller and every subclass that reads the field is updated to match. I considered keeping the old setter as a deprecated alias that delegates to the new one. I am not doing that, because all users of the method appear to be inside this project, so a clean break costs nothing and avoids two spellings living side by side. The generic signature, the raw field type and the `onOk` method name stay as they are, so the lambdas at each call site compile unchanged apart from the method name.

The compiler will catch most of this, since any call site I miss breaks the build. I still need to search for every subclass that reads the protected field directly, because `RenameDialog` is one and there are probably others. I also need to check any FXML, reflection or string-based references to the old names, which a compile would not catch. The existing tests that set callbacks, such as `PasswordTest` and `SearchTest`, need the new name too. They should keep asserting that the callback receives the dialog's result when the dialog confirms. That is the behaviour this rename must leave intact.